In the footprint screen, when a logged-in user triggers a reload from the shop or article page, it crashes. Those pages assume they sit inside the collect screen, but they actually live in the footprint screen. Instead, the footprint screen should close and the main screen beneath it should switch to the first page.

Right now `FootPrintShopFragment.reGetData` checks the login data. If it is missing or `user_id` is empty, it opens `LoginActivity`. Otherwise it casts `getParentFragment()` to `CollectFragment` and calls `setPage(0)`. These pages are hosted by `FootPrintFragment`, so that cast is wrong and throws. The article fragment has the same bug. I'm casting to `FootPrintFragment` instead and dropping the `CollectFragment` import. I'm also updating the comment so it no longer talks about the cast throwing.

That alone isn't enough. `FootPrintFragment.setPage` itself casts `getActivity()` to `MainFragmentActivity`, but its host is TemplateActivity. So it has to kill its own activity through `AppManager` and call `setPage` on the top activity, and only if that activity is a `MainFragmentActivity`. `MyCouponFragment` has the same pattern and gets the same treatment. A test should cover two cases: a logged-in reload closes the footprint screen and lands the main screen on page 0, and a logged-out reload still opens login.